SearchBase does not build against the current code. It still refers to the word database by an old package name, and it reaches a view holder's row through a field called `c`, where the standard RecyclerView name is `itemView`. Across the project the same database type is imported under several package names. The goal is one consistent database package and standard holder access, so the adapters compile and behave as before.

SearchBase keeps a `b6.WordDatabase` field and takes one in its constructor. When it binds a two-line row, it tags the holder's `c` view with the list index, which is `position - 1`. Elsewhere the same database class is imported as `b6`, `data`, `dictionary` or `db` depending on the file, and adapters such as GrammarListAdapter, CategoryAdapter and HomeAdapter also touch `holder.c`. I am settling on `database.WordDatabase` as the single name. For the row, I'll use `RecyclerView.ViewHolder.itemView`, the framework's public field for the root view, rather than keep a custom alias that the holder classes would have to supply. The holder classes probably need a look to confirm nothing else still reads `c`.

The tag value does not change. It stays the list index, so any click or lookup code that reads the tag back keeps working. That includes HomeAdapter's header tag of -1. Tag, visibility and click-listener calls move together in every adapter, so no row loses its tag. Callers that build SearchBase must pass the database object under its new type. A test should bind a row at some adapter position and check that the item view's tag equals the position minus one. It should also check that the project compiles with no leftover references to the old packages.